When a home-menu item has only one editable sub-item, opening the party-build activities screen from it fails. The screen reads the second sub-item's label unconditionally, and with a single label it throws. Even when labels exist, the first tab's title is not set, so it never shows the server's label. The screen should open with a single editable sub-item, and its first tab should show that sub-item's label. Any remaining tabs should keep their defaults. Menus configured with one tab label are valid and should not fail.

In PartyBuildActive, once the editable children of the chosen menu item are collected into titles and that list is non-empty, the code copies titles.get(0) into tabTitle[0] and titles.get(1) into tabTitle[1]. The comment admits that this needs at least two editable children, or get(1) throws. With one child the screen fails. Separately, when the custom tab view is built, position 0 only sets the selected image and the red text colour. It never assigns tabTitle[0] to the TextView, so the first tab probably keeps whatever text the layout starts with and never shows the label.

I will guard the second assignment with titles.size() > 1 rather than loop over every title. The comment says only the first two titles are replaced and the third keeps its default, and I don't want to change how many tabs get relabelled. A lone label fills tabTitle[0], and tabTitle[1] keeps its default. I will also set tv's text from tabTitle[position] in the position-0 branch. I haven't checked whether the other branch already sets its text; that needs a look, but it is not what this fix targets. The comment will be updated to say the second title is replaced only when there is one.

The test in PartyBuildActiveTest should build exactly this case. A helper, given a menu id, finds that item in the stored Models and marks every sub-item after the first as not editable. It returns the first so its Label can be set, here "支部生活" for menu "3". The test logs in, waits for the home menu, taps position 2, reaches PartyBuildActive and idles the main looper. It then asserts that the tv_tab_title of tab 0 in tl_active_tabLayout shows that label. This pins down both the missing crash and the first tab's text.